The merged observable class handles only a few source kinds. The UI still has no way to subscribe to a widget's changes while skipping the value it holds at subscription, or to the positions of clicked items in an AdapterView. Screens need both to react only to real user input.

Today w_2 switches on a class id in its subscribe path. Id 0 turns a completable into an observable, 4 wraps create(onSubscribe), 5 is defer and 6 is error. Callers that build the observable with id 1 or id 14 probably fall through without the observer ever being subscribed, so those streams never emit. I am adding case 1, which casts the source to RxBinding's InitialValueObservable and subscribes through skipInitialValue(). I am adding case 14, which casts the source to an AdapterView and subscribes to RxAdapterView.itemClicks. Both cases stay inside the existing switch instead of becoming separate subclasses, because the class already selects its behavior by id.

The casts only work if callers pass the matching source type with each id, and that still needs a look at the call sites. I also update the class comment to list ids 1 and 14. Tests should check that a subscriber using id 1 gets no initial emission but does get later changes, and that id 14 emits the clicked position.